The payment test that cancels the laptop from the order detail screen drives the UI by hand. It waits on the fragment itself, climbs parent views to find the cancel button, picks the spinner entry by a fixed position, and taps the dialog button directly. It never checks that the button reads "Cancel this item" or that the chosen reason is "I changed my mind". It also has its own copy of helpers the order tests already have. The test should act as a user does, choosing by visible text, and reuse those helpers so the two suites behave the same.

In `PaymentJobsTest`, after `checkout.onBackPressed()`, the code waits up to 5000 ms for `OrderDetailFragment` to be resumed. It then scrolls the shipment list to "Nuvo Book 14 Laptop" and walks up `getParent()` until a view holds `btnCancelOrder`. Next it waits for `CancelAnItemFragment` and calls `reasons.setSelection(1)`, with a comment saying that index is "I changed my mind". Last, it casts the latest `ShadowDialog` to an AlertDialog to press the positive button. Each step relies on layout or order details. The parent walk has no stop condition and, if the button is missing, will throw only after climbing past the top of the view tree. The fixed index breaks silently if the reasons are reordered. The button's label is never checked.

`OrderJobsTest` already has the same steps as private helpers: `screen`, `itemButton`, `pick` and `answerDialog`. `itemButton` asserts the label matches the expected text, `pick` selects the entry by its text, and `answerDialog` idles and asserts a dialog is showing before tapping. I will make them package-visible instead of copying them. Copying would give a second version that could drift, and the order suite is where these flows belong. Both test classes must be in the same package for this to work, which I still need to confirm. For the label I will pass `checkout.getString(R.string.cancel_this_item)`, so the check follows the resources and not a literal string.

The rest of the block stays the same. That includes the wait for five reasons in the spinner, the success view, `backToOrder`, and the final "359.00 AED" assertion. The test should still prove that cancelling the laptop drops its fee. It should now also fail with a clear message if the button label, the reason text or the dialog is wrong, instead of throwing an unrelated exception or picking the wrong entry. `pick` may have no assertion when the text is absent, so I should check its end.